Opening a Spotify playlist can hang. If the server returns an empty page while fewer tracks are loaded than the playlist's total, the app keeps asking for the same page forever. A failed request also fails silently. Paging should always end, and the user should be told when tracks cannot be fetched.

`addItemsInTheListIfExist` requests the next page of playlist tracks from `getPlaylistTracks`. The offset is the current size of `item.tracks.items`. Each response is appended, and the method recurses while the size is below `totalSongs`. If a page comes back empty, the size stays the same, so the next request uses the same offset and loops without end. That can happen when `totalSongs` overcounts, for example with tracks that are unavailable or local. The error callback is empty, so a network failure leaves the user waiting with nothing on screen.

I'll also check that `response.items` is not empty before recursing. An empty page then falls through to `launchSinglePlayList` with whatever has loaded, which is better than an endless loop. I could trust `response.next` being null instead, but the non-empty check is the direct guard against repeating the same offset. In the error callback I'll log the throwable and show a warning dialog by casting `SpotifyService.mActivity` to `BaseActivity` with a safe cast, so a null or different activity is skipped. A test should cover three cases: an empty page below the total launches the player once, full pages keep paging, and an error shows the dialog.